The settings screen's backup button does nothing useful: it only shows a toast saying export is a stub, so there is no way to get accounts out of the app. Tapping it with a password should produce a real, password-protected backup of the current accounts and put it on the clipboard, confirming with a short message, or show the error if it fails. The device capability list also needs to match what the capabilities object reports now, so that the biometric, hardware key store and ML-DSA rows reflect the actual device and core.

Right now the backup dialog's confirm button, in SettingsScreen, builds a fixed "Backup exported (stub…)" string inside a try block and shows it as a toast. The surrounding structure is already what I want. The try/catch turns any exception into its message (or "Error"), the result goes into a long Toast, and the dialog closes. So I keep that shape and only replace the body of the try. It calls BackupManager.createBackup with the accounts and backupPassword the screen already holds. It gets the ClipboardManager from the context and sets a plain-text ClipData labelled "CAI-AUTH Backup". The success text becomes "Backup copied to clipboard!". Any failure in creating the backup or touching the clipboard falls into the existing catch and reaches the user as a toast, with no separate error path to build.

The capability rows read biometricAll, keyStoreHardware and hasMlDsa. The capabilities type now exposes biometricStrongAvailable and hasStrongBox, so the biometric and key-store rows switch to those. I still need to check that CaiCapabilities really defines both and what each means. For ML-DSA I don't rely on a flag. The row shows whether calling CaiAuthCore.coreVersion() succeeds, wrapped in runCatching and remember so a missing native core shows as unsupported instead of crashing, and it isn't re-evaluated on every recomposition. The modern-hash row stays hard-wired to true, as its comment says.

What else needs a look: the exact shape of the accounts value passed to createBackup, and whether a restore path elsewhere reads the same format. A test should pin down that a created backup restores to the same accounts with the right password. It should also check that a failing createBackup produces its message in the toast rather than the success text.